The search results screen's view model is built on base, live-data, transform and paging types with short, unclear names, so it is hard to read or maintain. Its sibling view models for history, starred and search are moving to the standard AndroidX lifecycle and paging types, and this one should match them. Its behaviour must stay the same: every new word id yields a fresh cached paged result stream. Screens also need a way to look up a word id, record a query in history, fetch a word's text, and star or unstar an entry through this view model, not by reaching into the data layer.

Today SearchResultsViewModel extends an unclear base type, f.n.j0, and holds wordIdQuery as an f.n.b0 seeded with 150000. A hand-written transform object, f.c.a.c.a, takes the incoming Integer, checks it through g.o.b.j.b, runs Objects.requireNonNull on the repository, and builds a paged stream. It does that by wrapping a DaoLoaderFactory in b1 and c1 objects, then passing them through i1.a and i1.b with a scope from f.i.b.e_2.D. An f.n.z mediator is wired to wordIdQuery with f.n.i0. The comments say the intent: each new id switches results to a stream for that id and replaces the old one. That is a switchMap, built by hand from pieces whose names say nothing.

The history, starred and search view models are already moving to ViewModel, MutableLiveData, Pager, PagingConfig, PagingData, PagingLiveData and ViewModelKt. So I use the same set here. The class extends ViewModel, and wordIdQuery becomes a MutableLiveData with the same 150000 start value. The transform becomes a typed androidx Function from Integer to LiveData of PagingData. It returns PagingLiveData.cachedIn over PagingLiveData.getLiveData of a Pager. Caching runs in getViewModelScope, so a config change does not restart paging. The stream is built from a PagingConfig with page size 5, prefetch distance 5, placeholders off, initial load size 5 and max size 100, plus the same DaoLoaderFactory(repo, wordId). The null check on the repository stays before any paging object is created. The mediator is replaced by Transformations.switchMap, which matches the comment on replacing the previous stream. I could keep a MediatorLiveData and re-create the wiring myself, but switchMap already removes the old source correctly, so rolling it by hand again gains nothing.

The second need is that screens reach the dao through the repository for one-off actions. I add thin methods that delegate to repository.dao. findWordId resolves a query string, insertRecord stores a HistoryWordId, getText returns a word, insertWord stars a StarItem, and updateLayoutType takes a wordId and synsetId for unstarring. That last dao name is not obvious for a delete. I still need to confirm what it does in the dao before callers depend on it. These methods run on whatever thread calls them, so callers probably must stay off the main thread unless the dao allows otherwise. That also needs a check.

Other places must move with this. Anything observing results now receives PagingData rather than the old d1 type, so adapters and fragments that submit pages need updating. Code that sets wordIdQuery must use the MutableLiveData API. Any screen that touched the dao directly for these actions can call the view model instead. The dao implementation is moving to Room and paging classes at the same time, and DaoLoaderFactory has to keep producing a source that Pager accepts.

A test should check that results first emits a stream for 150000. Posting a new id to wordIdQuery should switch results to a new stream backed by that id, with the old one no longer delivered. A missing repository should fail with NullPointerException before any Pager exists. Each delegating method should call the matching dao method with the same arguments and return its value.